When the job list server answers with an HTTP error code, the paged job list treats the reply as a success. It shows "loaded" with no error, and the user cannot retry. Non-successful responses on both the first page and later pages should surface as errors with a working retry.

Right now loadInitial calls call.execute() and takes body() without checking isSuccessful. So a 4xx or 5xx reply falls through to retry = null and LOADED on both networkState and initialLoad, and the body is probably null. In loadAfter's onResponse, the successful branch already posts LOADED. But an unconditional LOADED follows the if block, so a failed response still ends as LOADED and the non-successful case has no branch at all. The root cause is that only thrown exceptions and onFailure are treated as errors, not HTTP error codes.

I'll check response.isSuccessful in loadInitial and return early. Before returning I'll set retry to call loadInitial again and post NetworkState.error with the response code to both live data. In loadAfter I'll add an else branch that sets retry to loadAfter and posts the error, and I'll drop the trailing LOADED. A check for a null body alone would catch error codes, since Retrofit's body() is null for them, but it could not report the response code.

Tests should cover these cases:
- a 500 on the initial load yields an error state with a non-null retry
- a 500 on a later page posts an error and no LOADED afterward
- success still clears retry